On the download screen, the empty-state placeholder appears when the list has downloads and hides when the list is empty, which is backwards. Also, the selected tab/filter is reset to the default every time the fragment is recreated, so a restored screen forgets the user's selection.

In updateEmptyView the adapter check is inverted. When the adapter is non-null and getCount() is above zero, it sets emptyView to VISIBLE. Otherwise it sets it to GONE. The empty view therefore covers real content and is missing when there is nothing to show. The fix swaps the two branches: hide the view when there are items, and show it when the adapter is null or empty. The null adapter case is the one to watch, because it should count as empty.

In onCreate, clickFlag is read from savedInstanceState under the "ClickFlag" key, and then it is overwritten with 1 on every run. That makes the restore pointless. I'll apply the default of 1 only when there is no saved state. The save side probably already writes "ClickFlag" in onSaveInstanceState, but I still need to check that. Tests should confirm that emptyView is GONE with items, VISIBLE with zero items or no adapter, and that a saved clickFlag survives recreation.